In the upload-success handler of IllegallyParkActivity, the image URL is held in a variable named just `s`. The same vague name shows up in a few other screens. A reader has to trace each one back to learn what it holds. These variables should have descriptive names, and behaviour should stay exactly as it is.

When the upload response is successful and `model.code` equals "10000", the handler reads `getR1_ImageUrl()` into `s`. It replaces each `/` with `/` via `replaceAll` (the regex `\/` matches a plain slash), stores the result in `urlList` at `mPosition`, and rebinds the grid through `mImgAdapter.setNewData`. The logic is fine; only the name hides what the value is. I'll rename it to `imgUrl` in all four places it appears. The `replaceAll` call, the list update, the adapter refresh, the toasts and the non-"10000" branch stay untouched.

The same single-letter pattern appears in InviteFriendActivity, where the cached user image URL becomes `imageUrl`. It also appears in SettingActiviy's `skipToWeb`, where the notice page link becomes `url`. I'll rename those alongside this one. Each variable is local, so nothing outside its method is affected. No new test is needed beyond confirming the code compiles and that an upload still fills the tapped slot with the image.